The commons module still logs through `LogUtil2` from `com.meizu.logging`, while the codebase is meant to log through `LogUtil` from the same package. Having two logger names for the same job is confusing and blocks cleaning up the logging library. Every component, module and manager that logs, starting with `FmDialog`, should use `LogUtil` and produce the same log output as today.

In `FmDialog`, the `touchable` and `visible` property setters each log with `LogUtil2.info(TAG, ...)` before touching `mFmDialogView`. The same logger appears in `FmSlider`, `MZLoading`, `NavigatorModule`, `NavigatorActivity`, `PermissionManager`, `CheckUpdate` and `ModelDataManager`. I want one logger name throughout, so I'll change the import to `com.meizu.logging.LogUtil` and rename each call. The `info`, `debug` and `error` calls keep their arguments and message text. One `ModelDataManager` call passes a single string with no tag. I need to confirm `LogUtil` has that overload, or the rename won't compile.

I'm deliberately not adding a local wrapper or alias, because that would just leave a third name around. The dialog behaviour stays as it is, including `touchable` being wired to `setCancelable` and the null checks. Since some files aren't covered here, I'll grep the whole project for any remaining `LogUtil2` references. A clean build with none left is the main check. Beyond that, the component behaviour should stay unchanged.